The login/loading screen still relies on names and types that are going away elsewhere in the codebase. These include the GameScene base class, the RequestCallback type for the player stats, serverLogic.begin/end, saveBase.setState, the startX/startY state pair on scenes, and Sprite.isBusy. Sibling scenes such as the server-select, main and escort screens are moving to the shared vocabulary, and this screen needs to follow so the project compiles consistently. The loading behaviour itself must not change: the cursor steps through frames, one step each time the tick exceeds 45, and then the game switches to state 1.

Right now LoginState extends GameScene. On the first updateTree it reads game.playerStats into a RequestCallback local, stops sound, calls serverLogic.begin(), loads page 133 and sets up the cursor. From then on it runs a small state machine. startY holds a requested state, with -1 meaning none. When a request is present, it is copied into startX, tick is reset, and the entry step runs: state 0 sets the cursor frame from level, and state 1 calls saveBase.setState(1, 1, true). In the per-frame case 0, once tick passes 45 it either raises level and requests 0 again, or requests 1. update() clears the pages, resets the sprites and calls serverLogic.end(). isBusy delegates to Sprite.isBusy.

The renames are happening across the project. ServerSelectState and MainState already speak of userFlags as the requested state and userData as the current one. They use pushPak/popPak on serverLogic and type playerStats as PlayerStats. The escort scene uses the same pushPak/popPak pair. So the cleanest move is to rename here too rather than add aliases. The base class becomes app.engine.Scene, spelled out in full because sprite.Scene is already imported for Scene.resetSprites. The engine's scene type probably also carries the renamed userData/userFlags fields, and that needs confirming. saveBase.setState becomes createScene. Sprite.isBusy becomes Sprite.hasChildren. That one needs checking to be sure it has the same meaning, so that isBusy still reports true while children are present.

The pairing matters most here. pushPak in the first updateTree must match popPak in update(), and I'll update the comment that documents this. update() still assumes pages was assigned on the first updateTree, so that precondition stays. The semantics of -1 must carry over exactly: userFlags is compared with != -1, as startY was, and the switch runs on userData. The unused playerStats local can keep its name and simply change type. I also need to drop the now-dead imports of GameScene and RequestCallback.

A test should drive updateTree through the whole load. It should check that the cursor's frameIndex follows level on each re-entry to state 0, and that a step only ends once tick exceeds 45. After maxLevel, the test should check that createScene(1, 1, true) is called exactly once. It should also check that every pushPak is balanced by one popPak when update runs.